The group-management screens no longer compile against the shared utility package. The toast helper, click-debounce extension and status-bar helper they call have been renamed or reshaped there. The group kick-out screen needs to build again with the same behaviour: dark status-bar text, a debounced delete button, and the same toast messages when nothing is selected or a delete fails.

The kick-out activity imports ToastHelper and debounceClick from the unnamed package. It also calls setStatusBarColorDefault with a named argument, darkFont = true. The sibling group activities call the same helper with different parameter names (isLight, lightStatusBar). That mismatch suggests the utility's signature changed and the activities drifted apart. The other group screens are moving to ToastUtils.toast and passing the status-bar flag positionally, so this file should match them. A positional true keeps working whatever the parameter is called, as long as it stays the first boolean. I still need to check that the shared helper's first parameter really means dark text.

I could rename every debounceClick call site to onClick, or write a local wrapper. An import alias, onClick as debounceClick, is simpler: the click wiring in the body stays untouched and the debounce meaning stays visible. I need to confirm that unnamed.onClick debounces, since otherwise the alias would be misleading. The two toast calls become ToastUtils.toast with the same strings and still call show(). There is little to unit-test here. A compile check plus a manual run is enough: the empty selection should still toast "请选择要删除的组员", and a successful delete should still return RESULT_OK.